The contact-selection adapter for team chats loads avatars through unclear, cryptically named classes (`vb`, `td`, `load_4`) instead of the image library's real API. Those names say nothing about what the calls do, and they keep the code out of step with the other adapters, which are moving to the standard Glide names. The avatar loading should read as plain Glide usage. What users see must stay exactly as it is.

Right now TeamChatSelectNewAdapter binds Contact rows in two separate bind paths. Each one starts an avatar load with `vb.with(mContext).load_4(contact.avatar)`, sets the default avatar as placeholder and error image, passes `td.a` as the disk cache strategy, applies GlideCircleTransform, and loads into the avatar view. The calls clearly match Glide's builder: with, load, placeholder, error, diskCacheStrategy, transform, into. So I'm reading `vb` as Glide, `load_4` as the string `load` overload, and `td.a` as a DiskCacheStrategy constant. I'm mapping `td.a` to `DiskCacheStrategy.ALL`. The other adapters that used the old `CacheStrategy.DEFAULT` get AUTOMATIC, but this one used `td`, so it should follow RecordsAllAdapter, which maps `td.a` to ALL. That keeps the two files consistent.

The fix is small. I swap the two imports for `com.bumptech.glide.Glide` and `DiskCacheStrategy`, then fix both call sites so they stay the same. I won't rewrite this into a shared helper. That would be a separate refactor, and the sibling adapters keep their inline builder chains too. The alpha reset after each load stays where it is, since holders get reused. A test, or a quick manual check, should show circular avatars in both row types. It should also confirm that an empty or bad avatar URL falls back to avatar_default.